The animation effect writer, and the set and transform writers beside it, still build and read their timing records using a separate family of record classes instead of the record types in the internal path package that the rest of the chart layout code works with. A time node read into `HtmlTextAnnotation` therefore cannot be passed to these writers, and records they write do not fit that model. The goal is for all three writers to read and write against the one path-package model. Effect, set and rotation behaviours should then round-trip through it with their current behaviour kept.

Right now `applyEffectBehaviors` takes a `TimeNode` and throws `InvalidOperationException` when the node is null or has no effect node. It does not check the target. It then hands the node and the effect record's own time node to `AnimationTimingHelper.applyTimingNode`. On the read side, `toEffectTypeCode` looks at flag one of the call record. `effectTextValue` looks for a text child only when flag two is set, and returns null if none is found. On the write side, `writeEffectBehaviors` creates an `EffectNode` and attaches it to the record's children. It adds a `TextRecord` with header type 0x01 only when the filter text is non-empty, and a `NumericRecord` carrying the "fltVal" value. All of these record classes come from a different package than the one `CallRecord` and `ResourceLoader` are already imported from. That mismatch is the whole problem.

The fix I want is to retype everything to the path-package classes. The time node container becomes `HtmlTextAnnotation`, the effect container becomes `Record61741`, and the text and numeric children become `TimeVariantRecord3` and `TimeVariantRecord2`. I could bridge the two models with a converter, but that would keep two parallel hierarchies alive and add a copy step on every read and write. A straight retype keeps the logic of each method as it is and only changes which classes it touches. The set and transform writers need the same treatment, because all three share the same time node type.

For that to compile, `HtmlTextAnnotation` needs typed lookups for its three behaviour containers: type 61741 for the effect, 61742 for the set (a `ContentTable`), and 61743 for rotation (a `RootTable`). Each lookup should go through `findChild` and use an `instanceof` guard. A child that is missing, or present with an unexpected class, then yields null. That keeps the existing null checks meaningful, so an unusable container still throws `InvalidOperationException` rather than a `ClassCastException`.

Some edge cases need care. `TypeUtils.findChild` returns the first child of the requested class, so the effect record must not carry another `TimeVariantRecord3` that could be mistaken for the filter text. The text child is only added when the filter text is non-empty, which matches flag two as set by `writeEffectBehaviorFlags`. An empty filter must therefore read back as null, not as an empty string.

The effect writer sets the text record's type through `getHeader().setType`, while the set writer calls `setType` directly on the same class. I should probably confirm that both paths set the same header field. `AnimationTimingHelper.applyTimingNode` also has to accept an `HtmlTextAnnotation` together with whatever `Record61741.getTimeNode()` returns, and that still needs a look. Every caller of the public apply and write methods has to pass the new container type as well.

Tests should pin down the following:
- Writing an effect with non-empty filter text, then applying it, recovers that text.
- Empty filter text produces no text child and reads back as null.
- The "fltVal" value lands in a numeric child.
- A null time node throws.
- A container without a 61741 child, or with one of the wrong class, throws `InvalidOperationException`.

Similar round-trips for the set attribute name and the rotation table would confirm that the sibling writers still agree with the new accessors.